The shared field AppState.sectionIndex is misnamed. Its values 0 to 3 record how narrow a message's recipients are: none set, classes, sections or students. They are not an index into the section list. The name should state that meaning so readers stop mistaking it for a position.

Today every screen writes AppState.sectionIndex. This fragment resets it to 0 when its view is built and again when the student button is tapped. ClassSelectionFragment sets it to 1, SectionFragment sets 2, and StudentSectionFragment sets 3 before opening SendMessageFragment. UniversalMessageFragment derives 1, 2 or 3 from how the original recipients matched. So the value is a recipient-scope mode, and the name suggests a position in sectionList, which sits right next to it.

I am renaming it to recipientMode rather than adding a parallel field. Two fields would soon drift apart. Every write and every comment that mentions the old name has to change in the same pass: here, the upload, announcement, profile, selection, section, student-section and universal message fragments, and the declaration in AppState. The readers, probably in SendMessageFragment, still need a look. The behaviour must not change, and the values and the reset points stay exactly as they are. A test should confirm that this screen leaves recipientMode at 0 before the student screen opens.